When a user shares an OPDS book from its detail page, the link shared is only the book's file path. Whoever receives it cannot open the book's detail again in the app. A shared book should carry enough to reopen the same book, and it should be marked as a book.

Today buildShareBean fills a ShareBean with the title, the summary and, if asked, the cover. It uses page.info.getBookPath() as the URL and never sets a type. The receiving side probably routes shares by a query shape: a shareMediaType plus a payload. A raw book path fits neither, so the book's details are lost. I'll set the type to 0 for a book. The URL becomes "shareMediaType=3&json=" followed by the encoded JSON of the BookInfo. BookInfo gains a toJson that writes the fields parseJson reads back: author, cover, path, category, dxid, issued, summary and title. That lets the receiver rebuild the entry. Sending only the dxid or the path would need a fresh lookup, and the OPDS feed may not be reachable then.

The JSON has to go through NetworkUtils.encodeParam, since titles and summaries contain & and = characters. toJson returns null if a JSONException occurs. I still need to check what encodeParam does with null. A test should check that parseJson on the decoded json parameter gives back the same fields, including a title that holds & and non-ASCII text.